The theme and UI-kit code refers to text styles, colour conversion, text-unit values, text alignment and rotary scroll events through short, unclear type and function names. Reading the EditText update callback, you cannot tell that it reads a font size, converts a colour to ARGB, or checks for centred alignment. Every class that touches these types should use descriptive names instead, so the code can be read and reviewed without guesswork. Behaviour must stay exactly the same: the same text size, colour, line limits, alignment and gravity on the EditText, and the same rotary handling.

The update lambda casts its `first` field to `z_2` and reads `textStyle.a.b`. It passes that through `G0.l_2.c` to `setTextSize`, and passes `textStyle.b()` through `I_2.C` to `setTextColor`. It checks `F0.g_2.a(textStyle.b.a, 3)` before setting text alignment 4 and gravity 17. The other branch casts `obj` to `i0.b_2` and then works with a coroutine scope and a `Vibrator`. The logic is sound, but the names hide what it does. The existing comments are the only clue that the check is for centred alignment, and nothing says that `a.b` is the font size.

I want one consistent set of descriptive names across the theme package. `TextStyleAdapter` will expose `spanStyle.fontSize`, `paragraphStyle.textAlign` and `getColor()`. `TextUnitAdapter.getValue` will return the float size, and `GraphicsFunctions.toArgb` will convert the colour. `TextAlignAdapter.equals` will do the alignment comparison, and `RotaryScrollEventAdapter` will name the event type. Adding comments beside the cryptic calls would leave every other caller just as hard to read. The same types also appear in `Typo`, `AppTheme`, `TextLambda` and `UiKitTest`, so the rename has to land everywhere at once. If it does not, the casts and field types stop compiling. `Typo` in particular reads `spanStyle.fontSize` and uses `TextStyleAdapter.copy`, and `AppTheme` uses `GraphicsFunctions.Color` and `toArgb`.

This is purely a renaming, so no value or branch should move. The alignment check keeps the literal 3, and the centred branch still sets 4 and 17. The line-limit handling and the `setText` guard stay as they are. I need to confirm that each new member maps to the same underlying field or call as before. For example, `spanStyle.fontSize` must be the old `a.b`, `paragraphStyle.textAlign` the old `b.a`, and `getColor()` the old `b()`. Any mismatch would silently change text size, colour or alignment rather than fail to compile. Other files that still reference the old names also need a look.

`UiKitTest.fieldsTakeTheirLineLimitsAndAlignment` builds a centred style through the renamed constructor. That test should keep checking that a centred style gives centred alignment and gravity. It should also check that line limits are applied, and ideally that the EditText's text size and colour match the body style. That would catch a wrong field mapping.